The activity keeps the logged-in user's record in a field called `packageService`. The name suggests a package service object when it actually holds a `com.alsazo.jdata.User`. This misleads anyone reading the activity or the background tasks that take the token from it. The field should have a name that says it holds user info.

The activity declares `com.alsazo.jdata.User packageService` and fills it in `onCreate` from `xtcs.getUserinfo(getApplicationContext())`. Its only use I know of is in the worker threads: `FetchPackageTask`, `PayPackageTask`, `DeletePackageTask` and `PayOrderTask` each read `act.packageService.getToken()` before calling the http helpers. The name comes from the package domain of this screen, not from what the field holds, so every call site reads as if a service were being asked for a token. I'll rename it to `userinfo` to match the getter it is loaded from.

This is a pure rename. The type, the initialisation point and the field's visibility stay as they are. The four task classes reach the field directly, so each one must switch to `act.userinfo` or the build breaks. I still need to search for any other reference to the old name. The compiler is the real check here. A test would only confirm that the token passed to `account_info`, `package_buy`, `order_cancel` and `order_pay` is unchanged.